The composable lambda that renders a text-button label still depends directly on Compose and Kotlin runtime classes: its base class, its three-argument function interface, the unit value, the row scope, text style, the string-resource lookup and the composer types. Neighbouring UI code has already moved to the project's own equivalents, so this class is out of step and keeps framework types in signatures that other code calls. Bring it in line with that shared set of types and helpers, with no change in behaviour for any variant.

Today TextButtonContent extends kotlin's Lambda and implements Function3. It imports kotlin.Unit and takes androidx.compose.foundation.layout.RowScope by its fully qualified name in renderTextButton and in both invoke casts. It resolves labels through StringResources_androidKt.stringResource and imports Composer, ComposerImpl, Applier and TextStyle from androidx. Variant 0 goes down the applier path. Variant 1 and the default both call renderTextButton, which looks up the string for resId and renders it. Variant 1 takes a colour consumed from the composition. The default branch uses AppColors.defaultColor.

This class has to speak the same types as its callers. Other UI lambdas, such as OptionalTextContent and LazyListSlot, now import Composer and ComposerImpl from app.state and have replaced Lambda and the FunctionN interfaces with local bases and action interfaces. If this class keeps the androidx and kotlin types, it breaks that match. So I switch to LambdaBase and ThreeArgAction, base.Unit, layout.RowScope and text.TextStyle, and route the label through SharedHelpers.stringResource.

This class lives in app.state. Other files reference app.state.Composer and app.state.ComposerImpl, so those two resolve here with no import. I still need to check that the Applier used in variant 0 and CompositionLocalKey also resolve in this package, or the file won't compile. I considered leaving the fully qualified RowScope in place, but a plain import is cleaner and matches the other new imports.

Behaviour should not change. The branch structure, the colour choice per variant, the n6_2.a style key and the returned unit all stay as they are. A test should confirm three things. Variant 0 still hits the applier with resId and count. Variant 1 and an arbitrary other variant both render the string for resId, the first with the consumed colour and the second with AppColors.defaultColor. invoke returns the unit value and accepts a RowScope, a Composer and a Number for its three arguments. I'd also check that SharedHelpers.stringResource returns the same text as the old lookup for the same id.